MlKitContext in app.runtime is hard to read and maintain. Its registry field and its state and null checks go through unclear short names like j8.m_2 and g5.n_2, so it is not obvious what type it holds or what the checks enforce. It should read in terms of the real Firebase component runtime and Play services preconditions, keeping the same behavior and messages.

Right now get(Class) asserts that instance == this with the message "MlKitContext has been deleted", null-checks componentRegistrar, and returns an unchecked cast of componentRegistrar.a(clazz). getInstance does its check under the lock with "MlKitContext has not been initialized". The helpers g5.n_2.l and g5.n_2.i act as state and not-null preconditions, and j8.m_2 is the component container. Neighbouring classes are moving to Component, Dependency, GmsLogger and TaskCompletionSource, so I am typing componentRegistrar as ComponentRuntime and using Preconditions.checkState and checkNotNull. With a generic ComponentRuntime.get(clazz) the cast goes away.

I am keeping both message strings exactly as they are and keeping the Objects.requireNonNull in getInstance. Anything that sets or reads componentRegistrar probably still expects the old type and needs a look. A test should check three things: get on a context that has been replaced fails with the deleted message, getInstance before initialization fails with its message, and a registered component resolves.